The auction screens talk to each other over EventBus by posting MyBusEvent objects tagged with bare integers such as 23, 24, 25, 44, 45 and 51. A reader cannot tell what 25 means without hunting down every subscriber, and a typo in one number silently breaks a navigation or tab-visibility path. The banner click handling and the bus handler in AuctionRecommendFragment should use named event identifiers, matching the other auction fragments and dialogs, so each event's purpose is readable at both the posting and the receiving end. Behavior must stay the same.

Right now AuctionRecommendFragment maps a banner's gotoType to EventBus posts built from literals. Type 1 posts 23 with no action. Type 6 posts 24 with action 1. Types 7, 8 and 12 post 25 with action 0, 1 and 1. Its onBusEvent switches on 51 to turn off nested scrolling on SDK 21 and above and show tabLayout01. On 44 it casts the action to ViewPageEvent and reloads the paged list. On 45 it only shows tabLayout01. Nothing in the code says that 24 is "go to home" or that 51 means the list reached the top. The same numbers are posted and handled in other files, such as AuctionGoodsFragment posting 51 and AuctionHomeFragment handling 24.

I'm moving these to the named constants on MyBusEvent that the rest of the auction code now uses: GOTO_LIVE, GOTO_HOME, GOTO_FIND, LIST_TOP, SET_AUCTION and AUCTAION_TAB. I keep the odd spelling AUCTAION_TAB because that is the name the other files already use. Renaming it here would split one event into two names. Java switch labels need compile-time constants, so these must be static final ints. An enum would force a change to the event field's type and to every subscriber at once, which is more than a readability cleanup needs.

The risk is a mapping slip. Each constant has to keep its old integer value, and every poster and receiver has to move together. Otherwise AuctionGoodsFragment's LIST_TOP post would stop reaching this fragment's handler. The action payloads stay the same, including the Integer that AuctionHomeFragment casts on GOTO_HOME. A useful test posts each constant and checks that the same handler branch runs as before. I should also search the project for any remaining literal uses of these numbers.